Call sites of CosmoDialog each pass parameters under a different set of names: positiveText, confirmText, primaryButtonText, onAction and so on. The leave-edit confirmation dialog still uses its own names, which no longer match the shared dialog. It should use the same names as the other screens, keep its Leave and Cancel behaviour, and still close on back press.

LeaveEditDialog passes the leave-confirm message with positiveText and negativeText, the click handlers as onPositiveButtonClick and onNegativeButtonClick, a bare dismissOnBackPress = true, and onDismiss. The other screens (home, section detail, share) now use one vocabulary: message, positiveButtonText, onPositiveClick and onDismissRequest. This dialog has to follow, or it will probably stop compiling against the shared component. For the negative side I'm using negativeButtonText and onNegativeClick, the natural counterparts to the positive names. I'm assuming the shared component has those parameters, and I still need to confirm it.

Back-press dismissal was a separate flag here. I'm moving it into DialogProperties(dismissOnBackPress = true) through a properties parameter, the standard Compose way, and importing DialogProperties. The component should then pass it to the underlying dialog. A test should check that Leave fires the positive callback, Cancel fires the negative one, and back press calls onDismiss.